The saved navigation stack in MediaUtil's rememberSavedStateSerializer is restored through a Java forwarding helper in MediaCalls, along with the Compose Saver type and the rememberSaveable entry point in the runtime's saveable package. I want this code to stop depending on those, so the forwarding class only serves the image composables. The back stack must still save and restore across recreation exactly as before.

Right now rememberSavedStateSerializer builds a Compose Saver<ElementList, Bundle> whose save lambda encodes stack.routes.list with encodeToSavedState and whose restore lambda decodes the Bundle back into an ElementList wrapping a StateList. It hands that saver to MediaCalls.rememberSaveable along with composer.real(). That Java shim calls RememberSaveableKt.rememberSaveable with an empty inputs array, a null key, and the default mask. Once the shim is gone from MediaCalls, the Saver import and this call site both have to move. Those MediaCalls imports also become unused and should go.

My plan is to build the saver with CompositionState from two lambdas instead, and call StateUtils.rememberSaveable. I pass the empty inputs array, the saver, the init lambda, the dsl composer itself (no real()), and 0. Then I cast the result to ElementList. I still need to check that CompositionState's first lambda gets a leading argument I can ignore before the value, and that its restore side receives the Bundle. Because those lambdas are typed Any?, I cast stack to ElementList and saved to Bundle explicitly; a wrong type would fail at the cast. The initial list should still be a mutableStateListOf seeded from routes. A test should save a stack, recreate, and check that the same routes come back in the same order.